After editing an existing feeding record and saving, the home screen often keeps showing the old values. It should show the updated record once the save is written to the database, whether the network update succeeds or fails.

In MMessageHelper the update path runs an asynchronous update. Its callback only prints a message and calls activity.finish(), both in the failure branch and in callBack. Meanwhile BottledBreastMilkActivity publishes REFRESH_RECORD right after calling saveOrUpdateRecordFeedingForCurrentBaby. The comment there assumes the save has already happened. For an update, though, the DB write happens on the network executor, so listeners can re-query before the row changes and reload stale data. I plan to publish REFRESH_RECORD through DataMessageCenter from inside both callback branches, after the write.

Moving the existing notify out of the activity would break new records, whose DB step is queued ahead of the listeners' queries. So I keep that call and fix its comment. Updates will then publish twice, which is only a redundant reload. The other record activities probably follow the same pattern and need a look. A test should edit a record, save, and assert that home shows the new value. It should also cover the failure branch.